The gift panel's click-listener interface is called GiftItemClickListener2. The trailing "2" says nothing about what it does, and it is easy to confuse with the separate class GiftItemClickListener, which has a different role. The interface should get a descriptive, conventional listener name, and every place that uses it should be updated so that the gift panel keeps behaving exactly as before.

Today GiftViewPager keeps a list of GiftItemClickListener2 instances. setOnGiftItemClickListener appends to that list, and for every page it builds, it registers each listener on the page's GiftGridView through addOnGiftItemClickListener. The only problem is the name. There are two GiftItemClickListener classes, one in the ui package and one in the widget package, plus an interface with a "2" on the end. Reading any of them means stopping to work out which type is meant.

I am renaming the interface to OnGiftItemClickListener. That follows the Android OnXxxListener convention and matches the method names setOnGiftItemClickListener and addOnGiftItemClickListener, which already exist. This is a pure rename with no change in behaviour. I would rather rename than merge or reshape the types, because that keeps the risk low. Every reference has to move together: the list and setter in GiftViewPager, the field and adder in GiftGridView, GiftItemClickHandler, the cast in the widget's GiftItemClickListener, and the implementer and import in the ui package. Anything missed fails to compile, so a successful build, plus a check that clicking a gift still reaches the registered listeners, is enough verification.